The duration callback service does not build cleanly against the rest of the module. It imports Nullable from a placeholder package, and it reaches the sun-time trigger through a nested holder class instead of the usual static accessor. It should compile and behave exactly as before.

Today DurationCallBackService imports Nullable from a package named unnamed, and the reason for that name is unclear. In its callback it fetches the trigger through SunTimeTrigger.SingletonHolder.getInstance() before calling buildEvent on the cached event. Across the module, singletons such as HiAnalyticsReporter, AwarenessConnector, LocationAwareManager and EngineConfig are being moved to a plain static getInstance(). The nullability annotations are moving to androidx.annotation. Once SunTimeTrigger follows that pattern, the holder-based call here will no longer compile. Pointing the import at androidx.annotation.Nullable and calling SunTimeTrigger.getInstance() directly keeps this file in line with the others.

I am not changing any logic. The early return when no event can be built still happens before the alarm is cancelled. I still need to check that SunTimeTrigger really exposes a static getInstance() and that androidx.annotation is on the classpath. A test should confirm the callback still builds the event from the cache entry for the identifier. It should also confirm the alarm is left set when buildEvent yields nothing.